The request tag class names its two caller values "context1" and "context2". These names say nothing about what they hold, so every caller has to guess or add comments. Give them meaningful names: a string key, such as a page number, and an arbitrary data payload such as a view, a query vector or instance data. Behaviour must stay the same.

Cookie carries a method plus two opaque slots, a String and an Object, read through getContext1 and getContext2. Callers use them consistently. The string acts as a key, and TableView parses it as a page number. The object is a payload: an ImageView, the Object[] LayoutMgr reads its layout id from, DAOInstanceData, a DAOAction, a Menu, or here in runLocal a Vector whose element 0 is the indexed list's SQL. I am renaming the fields, constructor parameters and accessors to key and data. I could add new accessors alongside the old ones, but that keeps two names for the same thing. Instead I drop the old accessors outright, so the compiler finds every remaining call site.

In runLocal only the accessor and the doc comment change. The null check on cookie and the instanceof Vector guard stay as they are, and the filter's own SQL still runs when no Vector is present. Every file that calls getContext1 or getContext2 must move in the same build, including ones I have not yet opened. A test should confirm that a cookie built with a Vector still makes runLocal use the query held as element 0 of that Vector.